The profile setup step after signing up still goes through the old API repository object, an old preferences package and an old error method on the view model. These have probably moved or been renamed elsewhere. It should use the current equivalents so profile completion keeps working and failures still show their message.

Today `setupProfileCoroutine` calls `ApiRepository.setupProfile(viewModel.setupRequest)` inside `safeApiCall`. On `NetworkResult.Success` it resets the view model. On `NetworkResult.Error` it passes `result.apiError.message` to `viewModel.showErrorMessage`. `PreferencesUtil` comes from `app.prefs`. Other code is moving off holder objects toward top-level API functions. Device registration now calls `registerDevice` from `zd`, and the vote routine now calls `priestAction`. So I switch to the top-level `setupProfile` in `zd` and import `PreferencesUtil` from `prefs`, matching that pattern. I don't keep a thin wrapper on the old repository.

On the error side, `CompleteProfileViewModel`'s own `showError` is being renamed to `submitSelectedImage`, and it now means the picked avatar, not an error. That means `showError` here has to resolve to a general error display, probably on `BaseViewModel`. That still needs a look. The view model is also losing `internal`, which doesn't hurt this internal function. The success branch is untouched, including the case where success with null data only resets. A test should pin down that an error result reaches the error display with the ApiError message.